The quiz-flow tests and the sections tests each carry their own copy of the same test plumbing. Each has its own way to get a fresh user to the main menu, to open a menu entry, to answer a ministerial quiz and end it, and to switch the statistics pager and fetch a page's view. The copies have already drifted apart. One sizes a quiz from a number passed in, the other from the session data. Any fix to the navigation has to be made twice. I want one shared set of steps that both test classes use, with every existing test checking the same behaviour as before.

QuizFlowTest reaches the menu with a private start(type). It writes the gdpr preference and builds QuizSelectionActivity. It clicks a grid cell and follows SplashActivity into MainActivity after an idle of 1000 ms. A @Before also calls StartMainTest.restartProcess(). menu() taps a row by title and follows to the next activity. quiz(n, errors) answers n pages and ends. Two tests reach the archive by setting the smartquiz_pager to 3, idling 100 ms and looking up the fragment by its "android:switcher:" tag. SectionsTest already has page(a, pos), which does exactly that lookup. Its private take(from, wrong) answers a quiz using the answers list from the QuizSession intent extra, then clicks button_end and waits for ResultActivity.

The problem is duplication, not a failing assertion. Two classes model "a new user picks a licence and lands on the menu" and "take a whole quiz with k wrong answers" separately. The quiz length is a parameter (30 or 40) in one and comes from the session in the other. If the flow changes, both have to be found and fixed.

I will make SectionsTest the home of the navigation. QuizFlowTest will call SectionsTest.open(type) for the menu, SectionsTest.menu(main, index, cls) for entries, and SectionsTest.page for statistics pages. The answer-level helpers, answer and end, live more naturally in QuizFlowTest, so I widen them to package-private. SectionsTest.take is rewritten to loop over the pager and call QuizFlowTest.answer and QuizFlowTest.end. It becomes static so QuizFlowTest's quiz(errors) can tap "Quiz ministeriale" and hand off to it. The cross-reference both ways is acceptable within one test package. The alternative is a third helper class, but it is more churn for the same effect. The text search shows moves to LoginTest and is imported statically, probably because more than one class needs it.

Some edge cases. open probably takes over the process restart that the @Before did, so I need to check that each test still begins from a clean process and preferences. If not, tests that count errors or archive rows could see leftovers. quiz(errors) drops n. The count now comes from the test_pager adapter, so a 30- or 40-question quiz is read from the screen rather than trusted. quizWithRightWrongAndBlankAnswers still asserts that count explicitly, so the length stays pinned. menu now resolves a title through menuRows().indexOf(title). A misspelled title gives -1 and should make SectionsTest.menu fail loudly rather than open the wrong row; I'll check it. take now uses question(), which reads the answer from the pager instead of the intent extra. I need to confirm both give the same esito per page.

Beyond the helpers, open is declared to throw, so every test that calls it gains throws Exception. The unused imports go: the start activities and org.junit.Before in QuizFlowTest, ResultActivity in SectionsTest. The field p in QuizFlowTest has no remaining use. SectionsTest's old take needed p for the extra key. I'll check whether anything else there still does. ManualActivity and LessonActivity now add their fragments to android.R.id.content instead of inflating a host layout. That is a separate cleanup, but sections tests that open them should still find the fragment content.

No assertion should change. The licence AM quiz still has 30 pages and AB has 40. Statistics still read "39 " wrong and "50.0 %" passed. The archive still shows one row with "Errori commessi: 39", or two rows coloured darkGreen then falseRed. The error counts still step 2, 3, 2, 1, 0. The timer test still ends the quiz only after the limit. If every QuizFlowTest and SectionsTest case passes unchanged, the shared helpers reproduce the old flows.